The Robolectric tests for live TV preview and for playback each carry their own private copy of the same two helpers. One asks the server what this device is playing. The other steps the main looper and the Compose clock until a value turns up or the wait gives up. The copies are identical and are already drifting: one has a doc comment and the other does not. I want these tests to share one definition of "what's playing" and one way of waiting, so that a fix to timing or session lookup lands everywhere at once and new tests don't paste yet another copy.

Right now LivePreviewTest defines a private `api` getter that pulls the `ApiClient` from Koin. It also has a private `playing()`, which calls `sessionApi.getSessions()` inside `runBlocking` and takes the first session whose `deviceId` matches `api.deviceInfo.id`, returning its `nowPlayingItem?.name`. Alongside that is a private generic `runUntil`. It loops up to 600 times: it idles the main looper by 100 ms, advances `compose.mainClock` by 100, returns the value if it is non-null, sleeps 20 ms, and fails with "Gave up waiting" after the last try. PlaybackTest has the same `playing()` and the same `runUntil`, the latter with a comment saying it runs for up to a minute of the app's time. The duplication is the whole problem. Neither copy is wrong.

There is already a shared helper file in `org.daldano.androidtv.ui.browsing`. It holds `SignedIn` and a `waitFor` that idles the looper and sleeps, but it never touches Compose. That file is the natural home for these helpers. I could stretch `waitFor` to cover Compose, but `runUntil` has to move the Compose test clock, and the callers that use `waitFor` probably don't own a compose rule. So I'll keep the two apart.

The one thing that ties `runUntil` to a test instance is `compose.mainClock`. The cleanest move is to make it an extension on `ComposeTestRule`, so call sites read `compose.runUntil { ... }` and nothing new has to be passed in. I'll move the body over unchanged: same 600 iterations, same 100 ms steps, same 20 ms sleep, same error message. The existing timing assumptions then still hold. `playing()` needs no receiver. It can fetch the `ApiClient` from Koin itself on each call, the way the old private getter did, and it still returns null when no session for this device is found. That null is what the release check in LivePreviewTest waits for.

For LivePreviewTest, every `runUntil` becomes `compose.runUntil`. That includes the final check after the activity controller closes, which waits for `playing()` to turn null. The rule is still alive at that point, so the extension works there. I then drop the imports that are no longer used: `runBlocking`, `ApiClient`, `sessionApi`, Koin's `get` and `TimeUnit`. `ShadowLooper` stays, because the test still calls `idleMainLooper()` at the end. PlaybackTest gets the same treatment, but it keeps its own `api` and `runBlocking`, since its `item()` helper and other calls still use them. Only the `sessionApi` and `TimeUnit` imports go from there. Other tests in the package may carry more copies, and those still need a look.

One edge case: `playing()` now looks up the `ApiClient` on every poll instead of through a property on the test class. That matches the old getter's behaviour, because it also called Koin every time, so the client seen inside `SignedIn` doesn't change. The import name `runUntil` should also not clash with anything Compose provides on the rule. Compose does have `waitUntil`, which is different. I'll watch for an ambiguity when this compiles.

No new test is called for. The guard is that the existing ones keep passing with the same waits. LivePreviewTest should still see "Film Ten" from the preview, "Sports One" after channel down, "Film Ten" again after channel up, and null once the activity is gone. PlaybackTest should still see "The Diner" and the recap skip past 4 s. If any of these starts timing out, the shared loop has drifted from what the copies did.